In the player code, parameter names such as p0, p1, p2 and $completion make signatures hard to read. This affects the PlayerRepository interface, its implementation, and the Koin factory and setup lambdas. Give them descriptive names so the signatures document themselves, with no change in behaviour.

PlayerRepositoryImpl.publishPlayback takes a PlaybackEvent and a continuation named $completion. It forwards both to playbackFlow.emit. If emit returns COROUTINE_SUSPENDED, it returns that value so the caller suspends. The interface declares the same method with p0 and p1, so an implementer or reader learns nothing from the names. I am renaming the implementation's continuation to continuation and the interface parameters to playbackEvent and continuation, so the two signatures match. The emit call and the suspension check stay exactly as they are. Only identifiers change.

The same naming problem shows up in AppKoin. The PlayerUseCaseFactory and PlayerRepositoryFactory invoke methods take p1 and p2, and the setup lambda's invoke takes p1 for the KoinApplication. I'll rename these to scope, parameters and koinApplication in the same pass. The factories ignore their arguments, so only the setup lambda body needs edits: its androidContext and modules calls. Java callers don't depend on parameter names. Kotlin named-argument callers would, but that probably isn't used here and is worth a quick search. No new test is needed beyond the existing build and suite still passing.